The comment above the Sina Weibo authorization check in the share dialog refers to a method called f(). No such name exists in that code, so readers cannot tell which check controls whether sharing starts at once or waits for authorization. The comment should name the real method it describes.

Right now the dialog builds an AuthInfo and an SsoHandler, gives the handler to mShareManager, and then branches on AccessTokenKeeper.readAccessToken(mContext).isSessionValid(). The comment above that branch says sharing starts at once when the stored token "passes f()". Otherwise it starts only from onComplete, once the handler returns a token that passes f(). The behaviour it describes matches the code, but the method name does not. A reader who searches for f() finds nothing related.

I'll only rewrite the comment so that it says isSessionValid() in both places, wrapping it over three lines. The check, the SsoHandler setup and the onComplete flow stay exactly as they are. The companion comment in the delegate that refers to c() needs the same kind of fix, naming registerApp(). I'm changing comments only, so there is no behaviour for a test to pin down.